The second fingerprint authenticator no longer matches the shared authenticator contract, which now uses one naming for "does the device have this sensor" and "is it ready to use." Its overrides should follow that contract so it compiles and callers treat every back end alike.

FingerprintAuthenticator2 overrides isSupported and getAvailability. isSupported reports whether the fingerprint hardware is detected. getAvailability calls isSupported and, when it is true, checks lock-screen security before enrolment, so a device with neither reports NOT_BLOCKED. The Authenticator interface now declares isAvailable and getStatus instead, and the other implementations are moving to those names. This class therefore overrides methods that no longer exist and does not implement the required ones. I am renaming the two overrides rather than adding the old names back to the interface as aliases. Two names for the same question would let callers drift again, and the interface documents isAvailable as "has this kind of sensor," which is what isHardwareDetected already answers.

The call from getStatus to isAvailable has to be renamed too. The logic itself stays as it is, including the order of the keyguard and enrolment checks. Other places that still call the old names on this class probably need a look. A test should pin down that a device with hardware but no secure lock screen and no enrolled fingerprints gets NOT_BLOCKED from getStatus.